When the user presses back on the payment screen after a successful payment, the calling screen still doesn't receive a success result. Separately, the payment-type analytics event wrongly reports "Checking Account" even when no bank account number exists. Both should reflect what actually happened.

In onBackPressed, super.onBackPressed() runs first, and only afterwards do I call setResult with RESULT_OK or RESULT_CANCELED based on the "success" extra. The default back handling finishes the activity, so the result is probably delivered before setResult ever runs and the caller never sees RESULT_OK. Calling setResult first and then the super method fixes this. The comment about the "success" extra stays as it is.

In the analytics block, when getCcNum() is null, the code checks TextUtils.isEmpty(String.valueOf(profileInput.getBankAccountNumber())). If the account number is null, String.valueOf turns it into the text "null". That is never empty, so cctype becomes "Checking Account" wrongly. Passing the value straight to TextUtils.isEmpty handles both null and empty correctly. This assumes getBankAccountNumber returns a CharSequence, which I still need to confirm. Tests should check that a caller gets RESULT_OK after a successful payment and back, and that a null account number leaves cctype empty.